The names in FeedAdManager2 don't say what they hold. The slot field and parameter is called `slotTag`, the border flag is `bBorder`, the activity-comparison flag is `sameContext`, and the two hashes are `hash1` and `hash2`. Anyone reading `attachAd` has to work out which hash belongs to the new activity and which to the previous one, and what "context" means in that check. I want these renamed so the intent is obvious, with no change in behavior. That includes the existing debug log output.

Today `attachAd` compares the incoming activity's `hashCode()` with the one stored in `this.activity`. If they differ, or if there is no previous activity, it clears `layoutRoot` and `borderView`. If they match, it sets a flag that later decides whether to reuse the root or rebuild it through `createLayoutRoot`. The flag is named `sameContext`, but the comparison is between activities, and the hashes are the anonymous `hash1` and `hash2`. The border flag arrives as `bBorder`, which is Hungarian-style noise, and it is copied into `borderEnabled`. The slot identifier is stored in a field called `slotTag`, though nothing here uses it as a tag.

I plan to rename these to `sameActivity`, `activityHash`, `previousActivityHash`, `showBorder` and `slotName`. `sameActivity` matches what the nearby comments already say ("same activity"). `showBorder` reads correctly where it is assigned to `borderEnabled`. `slotName` is what the value is. I considered also rewriting the `false == sameActivity` comparison, or replacing the hash comparison with a reference check. I will leave both alone: either one changes semantics or style beyond a rename, and this pass should be purely mechanical.

I will leave the log message text "hash1:" and "hash2:" as it is and only swap in the new variable names. Anyone grepping logs for those strings keeps working, and the output does not change. Because `showExpressAd` is public, renaming its `slotTag` and `bBorder` parameters has to stay source-compatible. Java callers pass arguments by position, so parameter names don't matter to them. The class is package-private and final, so probably nothing reflects on these names, but I still need to check for any other references to the `slotTag` field elsewhere in the file before renaming it. I also need to make sure the parameter-to-field assignment becomes `this.slotName = slotName`, so the parameter doesn't shadow the field and drop the value.

A test should check that behavior is identical. Calling `showExpressAd` twice with the same activity and no container should reuse the existing layout root. Calling it with a different activity should rebuild both the root and the border view. The border setting passed in should still end up in `borderEnabled`. The debug log line should print the new activity's hash first and the previous one second, with 0 when there was no earlier activity.